Two problems come up on the main screen. When a book scan is given up, for example because there is no camera, coming back to the app probably fails, because the empty result is still handled as a scanned code. It should simply do nothing and join no book. Also, after the screen is recreated, switching to a tab whose fragment the manager still holds from earlier can leave that tab not showing.

In the tab switch, the code goes to the add branch only when `targetFragment` is not added and no fragment carries its class-name tag. When an older instance with that tag still sits in the manager, probably after a restore, control falls into the else branch. There it calls `show(targetFragment)` on an instance that was never added, so the new fragment never gets into the frame. I will base the choice only on `isAdded()`. When a tagged instance exists, I remove it in the same transaction before hiding the current fragment and adding the target. I could have shown the restored instance in place of the target, but the caller keeps a reference to `targetFragment` and later switches hide that reference, so the object on screen has to be the target. The comment on the else branch needs updating to match.

In the activity result, `parseActivityResult` returns a non-null `IntentResult` for a cancelled scan, with `getContents()` null. The code then uses `resultText` to slice the id after the first '&', and that would probably throw on null. I will require non-null contents as well. The test should deliver a `RESULT_CANCELED` with an empty intent before the real scan result, and then check that only one book is joined.